The course-list screens give their variables unclear names. The chosen lesson's ID is held in a variable called `id1`, and the adapter's `convert` method calls its row index `option`, even though it indexes `mDatas` as a position. Anyone reading the click handlers or the row binding has to work out what these names mean. The wanted result is descriptive names that read consistently across the related activities, with no change in behaviour.

In the item-click handler, `CourseTextActivity` takes `knowledgeList.get(position)`, stores its ID in a local `id1` and passes it to `CourseActivity` as the "id" extra. Its adapter's `convert` receives the row index as `option` and uses it to read the title and video time from `mDatas`. Neither name says what it holds. The same `id1` appears as a field in `CourseVideoActivity`, `SingleBuyActivity` and `DetailCourseActivity`, where one comment already labels it the knowledge section ID. So I rename it to `knowledgeId` everywhere, so that one concept has one name. I also rename `option` to `position`, matching the `position` used in the click listeners and the meaning of the index.

This is purely a renaming. The intent keys ("id", "title", "key_detail_course") and the values passed stay exactly as they are, so `CourseActivity` receives the same extras. The name of a method parameter has no effect on how `convert` overrides its base. In the other activities I also tidy a few neighbouring spots: a redundant `temp` copy of `positionFlag`, one-letter brightness and volume variables, and a literal `1` message case replaced by `OkHttpManager.ok_success`. That last one needs a check that the constant really equals 1. No new test is needed beyond confirming that the build compiles and that tapping a list row still opens the correct lesson with the same extras.